In NavigatorRowView, the local booleans read from the hide_icon, hide_divider and hide_chevron attributes are named as if they mean "visible", while a true value actually hides the element. A comment has to explain the mismatch. Readers are misled, so rename them to match their meaning without changing behavior.

Right now the constructor reads hide_icon, hide_divider and hide_chevron from the styleable array, each defaulting to false. It stores them in isIconVisible, isDividerVisible and isChevronVisible, and calls hideIcon, removeDivider or hideChevron when the value is true. The logic is correct. The names say the opposite of what the values mean, and a comment has to warn readers that "visible" really means hidden. That kind of mismatch makes it likely someone will later "fix" a condition the wrong way.

I could invert the values to fit the existing names, but that would mean negating each read and flipping each condition just to keep a misleading word. Renaming to isIconHidden, isDividerHidden and isChevronHidden fits what the attributes say. I will trim the comment to plain guidance once the apology for the names is no longer needed. These are locals, so nothing outside this block should need to change. Existing tests, if there are any, should still show that a true value hides each element and the default leaves it shown.